The price-check deep-link parser and action handler are public classes, so code outside their module can depend on them even though they are only implementation details. Hide them from other modules, and make the parser's recognition check read consistently with how the shared matching helpers are meant to be called.

PriceCheckDeepLinkParser and PriceCheckDeepLinkActionHandler are declared public today. Both implement core plugin interfaces, DeepLinkParserPlugin and DeepLinkActionHandler2, and other code probably reaches them only through those interfaces. Marking them internal narrows the module's API surface without any change in behaviour. I still need to check how they are wired up, through a DI module or a registry, and confirm that any wiring that names the concrete classes lives in the same module. A public provider function that exposes an internal type would fail to compile.

In isRecognizedDeepLink, appSchemeDomainMatching and firstSegmentsMatching are currently called as top-level functions with uri as the first argument. I am switching to calling them as extensions on uri, which assumes the helpers in the parser package are, or are becoming, Uri extensions. I should verify those signatures. The logic stays the same: a match on the app scheme with priceCheckHost, OR a match on the first segments of deepLinkPriceCheckPrefix. Existing parser tests should keep passing. They should pin down both accepted forms and one URI that must be rejected.